Activities across the app close with toFinish(1537, true), and some launch or finish with other bare numbers such as 774 and 776. These codes mean nothing to a reader and are easy to mistype. They should come from one shared, named definition so every screen stays consistent.

In CustomMessageAct, the toolbar's left button finishes the screen with toFinish(1537, true). The same literal appears in the back handlers and left-button handlers of many other activities, and some screens have their own codes, such as 774 for the buy-note agree action and 776 for opening order details. Nothing ties these numbers together. A change to one copy would silently put that screen out of step with the rest, and callers checking result codes have no single place to look. I'll use named constants under YMCxt.BundleVal, here exit_ok, and import com.utils.YMCxt where it is missing. I won't add a per-class constant, because that would just copy the problem into every file.

The constant's value has to stay 1537. Otherwise callers that compare result codes, probably in onActivityResult somewhere, will behave differently, and those comparisons still need a look. The right-button case in this class stays as it is. A test should confirm that leaving via the left button still reports the same result code as before.